The map listener classes in the activities package implement Maps SDK types through single-letter names like com.google.android.gms.maps.h and call methods such as a(). This makes them hard to read and tied to unclear identifiers. They should use the readable public Google Maps API so the code is maintainable.

MapLocationListener implements com.google.android.gms.maps.h, overrides a(Location), and moves activity.userMarker through userMarker.a(myLoca). The intent is clear from the body. It builds a LatLng from the location and repositions the user's marker. But the names say nothing, and they are unclear identifiers that may not match the library's documented interface. I'll implement GoogleMap.OnMyLocationChangeListener, override onMyLocationChange, and call userMarker.setPosition. That needs an import of GoogleMap. MainActivity already calls userMarker.setPosition(latLng) elsewhere, so the method exists on its Marker.

This only makes sense if the callers switch too. MainActivity must register the listener with setOnMyLocationChangeListener instead of map.a(...). MarkerClickListener and the other a()/b()/c() calls on the map, UI settings, marker options and camera builder need the same renaming. Otherwise an overloaded a() might not resolve. A check should confirm that a location change moves the user marker to the reported coordinates.